The navigation drawer on the map screen never gets wired to the screen's drawer layout. Opening it and the actions inside it do not work as they should. Screens that include the drawer fragment should have it set up against their drawer layout when the drawer is initialised, so the drawer behaves properly.

Right now `initDrawler` in `CoreActivity` only looks up `R.id.button_drawler` and attaches a `DrawerButtonClickListener` when that button exists. Nothing looks up the `NavigationDrawerFragment` or calls its `setUp`. So the fragment probably has no link to the `DrawerLayout` and can't toggle or react to it. The field `mNavigationDrawerFragment` seems to exist already, but it is probably never filled here. The fix is to fetch the fragment from the support fragment manager by `R.id.navigation_drawer` at the start of `initDrawler`. Then I call `setUp` with that id and the `DrawerLayout` found at `R.id.drawer_layout`, which needs the `DrawerLayout` import.

I do this in the shared base method rather than in each activity, so every subclass gets it. Some screens may have no drawer fragment, so I guard against null and leave the button handling as it is. I still need to check that every layout with the fragment also has `drawer_layout`. I also need to check that `setUp` copes with a null layout. A Robolectric test should start `MainActivity` and confirm the drawer opens and shows its entries.